The handler in FragPro that reveals a row and replays its click uses meaningless local names (ssss, sss), and FragLove's matching handler uses pp. This makes the header offset and the replayed click hard to follow. The names should say what they hold, with behaviour unchanged.

Today the handler reads the "pt" entry from the event data and looks it up in dynamicAdapter's data with indexOf. It marks that ProBean as shown and calls notifyItemChanged with the index plus one to skip the header. Then it replays onItemClick with a null view so the profile opens. The logic is fine, but the names ssss and sss say nothing. That makes the "+1 for the header" step easy to misread as a different kind of index. I am renaming them to row and position. The same pp variable in FragLove's handler becomes position too, so the two handlers read alike. Its notify call stays without the offset, as it is now.

This is a pure rename, so nothing else in the logic moves. If indexOf returns -1, getItem probably fails, and the surrounding catch still absorbs that, exactly as before. Any check should pin down that the call sequence is unchanged. In FragPro, the shown flag is set, notifyItemChanged is called with position plus one, and onItemClick is called with position. In FragLove, notifyItemChanged and onItemClick both get position.